On the time-rental screen, the pull-to-refresh spinner keeps spinning after a location lookup finishes, whether it succeeds or fails. The refresh indicator should stop once the location result (or failure) comes back, so the screen doesn't look stuck loading forever.

The location callback in this activity handles two outcomes. In onLocationReceived it dismisses waitDialog and then loads the list only if the fix has a positive latitude and longitude. In onLocationFailed it dismisses waitDialog and shows a "定位失败！" toast. Neither path touches refreshLayout, so when a swipe-to-refresh starts a location request, the SwipeRefreshLayout indicator probably stays active indefinitely. The activity implements SwipeRefreshLayout's listener, which suggests the pull gesture leads into this lookup.

I will call refreshLayout.setRefreshing(false) right next to each waitDialog.dismiss(). Doing it at the top of onLocationReceived, before the coordinate check, covers the case where a non-positive fix is ignored. Otherwise that case would still leave the spinner running. I could stop it only after the list request completes, but then the ignored-fix and failure paths would need separate handling anyway. A test should trigger a refresh and then deliver a valid fix, a fix with zero coordinates, and a failure, and assert that isRefreshing() is false in all three.